Every Robolectric test that needs the home screen repeats the same splash boot sequence: build the splash activity, wait for startup, advance the clock, then start the next activity. That copy-paste makes any change to startup timing a multi-file edit. There should be one shared way to reach home from a started device.

Right now TranslationTest's open() builds SplashActivity through Robolectric.buildActivity(...).setup(), calls AppHost.waitForStartup(), advances 4000 ms, and takes the activity from AppHost.startNext(splash) as home. CurrencyTest, BudgetTest, PlannerTest, WeatherTest, PolicyTripCalcTest, OfficePointsActivityTest and AppStart repeat those same four steps word for word. I'll move them into AppHost as one helper, startHome(), that returns the home activity typed for the caller. Some callers assign it to HomeActivity and others to Activity, so it should be generic the way startNext already appears to be. Each test keeps its own startDevice call, since the location varies and WeatherTest calls it outside openWeather.

Once the helper is in place, the SplashActivity imports in these tests are unused and should go, and so should the Robolectric import wherever nothing else in the test uses it. Any android.app.Activity import that is no longer referenced, as in PlannerTest, should go too. TranslationTest then goes straight from AppHost.startHome() to clicking the utility group and the translator button, same as before. What the tests should pin down is that the shared path still lands on the same screen, so the existing assertions stay as they are. Whether this changes any startup timing I still need to check by running the suites.